The live-matches model still uses snake_case names in two places: the tournament parameter of setTournament and the local list built while parsing the matches XML. This clashes with the camelCase used everywhere else in the class, including the tournamentId field it assigns. Please rename them to follow Java naming conventions and make the code easier to read. Behaviour must not change.

The setTournament method in LiveMatchesModel takes a parameter named tournament_id and assigns it to the field tournamentId. The Javadoc @param also says tournament_id. In parseMatchesXML the local list is called return_matchesArray. That name mixes underscores and camelCase, and it describes when the list is used rather than what it holds. I'll rename the parameter to tournamentId. It then shadows the field, but the assignment already goes through this.tournamentId, so it still reads correctly. I'll update the @param tag to match. For the local I'll use parsedMatches, which says what the list holds. I'm not changing any types or logic. Parameter names aren't part of the method's call signature, so callers of setTournament are probably unaffected, though a quick search for any reflective or documentation references is cheap.

Inside parseMatchesXML, each use of the local has to change together: the declaration, the add of each new LiveMatch built from the crt, mId and csv attributes, and the final return. The existing comments about never returning null and about empty input stay accurate and can stay as they are. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged. A compile plus a run of the parse path with valid, empty and malformed XML would confirm nothing shifted.